The keep-inventory and fall-damage packet handlers each carry their own copy of the permission check. That check lets a player change server rules if they have permission level 2 or are the server's host. Keeping two copies invites them to drift apart when one is edited and the other is forgotten. Rule-changing handlers should share one check so that all of them always apply the same permission policy.

Right now the SET_KEEP_INVENTORY_PACKET receiver and the fall-damage receiver both test the same thing: `!player.method_5687(2) && !server.method_19466(player.method_7334())`. In other words, the request is dropped unless the player has permission level 2 or the server recognises them by their profile. Each receiver repeats that expression inline. I want a single private static helper, `mayChangeRules(server, player)`, that returns the positive form, `method_5687(2) || method_19466(...)`. Each receiver then bails out with `!mayChangeRules(...)`. By De Morgan the negated OR is the same as the current AND of negations, so behaviour does not change. The fall-damage handler still validates the multiplier range (0.25 to 4.0) first and only then checks permissions, and I keep that order.

I'm not building a wider permission system or a config option. The goal is only to stop the two copies diverging, so a small helper is enough. Its signature needs `MinecraftServer` imported, because the lambdas' parameters are currently inferred. The player type is `class_3222`, which is already imported. I should also look at the other receivers in this file that change rules and may need the same gate. The one shown that kills the player does not check permissions, and I leave it as is. For tests, I'd check that a level-2 player and a host-recognised player can each toggle both rules, and that an ordinary player is ignored by both handlers.